On the newcomer screen, tapping the close icon dismisses the dialog but leaves the newcomer screen itself open. Closing should skip the Wi-Fi home and also close the screen, so the user is not left on an empty page.

In NewcomersDialog, the close click listener temporarily disables the view, calls stopAndDismiss(), and re-enables the view after a delay. The comment says closing skips connectionWifi, and that part works: no MainActivity is launched. But stopAndDismiss() only tears down the popup. Nothing tells the hosting NewcomersActivity to finish, so the user is probably left looking at a blank activity. Calling cancel() right after stopAndDismiss() should route through whatever cancel path the popup base class wires to the activity. That path still needs a check to confirm it finishes the host. I prefer this over having the dialog reach into the activity directly.

The existing test checks only the tap and countdown paths, both of which start MainActivity. I am extending it, renaming it to theNewcomerDialogConnectsByTapOrAfterItsCountdownAndCloses. The new case builds a fresh activity, idles the looper, and clicks R.id.iv_close. It then asserts that no activity was started and that the activity isFinishing. The no-start assertion guards that closing still skips the Wi-Fi home while the screen goes away.